Screens built on the lockable recycler base class have no common way to know when their page is actually shown to the user. A screen inside tabs or a pager cannot tell whether its cached list is stale or which parent it sits in. Subclasses such as the MLS search list need this so they reload data only when it is both visible and out of date.

Right now LockableRecyclerScreenFragment offers isRestricted and showScreen, but gives subclasses no hook for visibility and no per-screen key for stale-data checks. Screens that live as pages get resumed while off-screen, so resume alone is a poor signal for "the user is looking at me". I'll give the base class a dataKey that defaults to name, plus isDataStale and markDataFresh wrappers that delegate to the model-level functions of the same name. I'll also add a parentContainer accessor for the raw parentFragment and parentScreen, which casts it to ScreenFragment when possible.

For visibility I'll add an open onVisibilityChanged. setUserVisibleHint calls it only when the fragment isResumed, and onResume calls it with true only when userVisibleHint is set. That pairing stops the hint from firing before the view exists, and stops a hidden page from reporting itself as shown when it resumes. setUserVisibleHint is an old API, but the pager setup probably still drives it, so I need to check that. Subclasses like Mls change alongside this. Tests should confirm there is no callback while not resumed, exactly one true on resume for the visible page, and that isDataStale follows dataKey overrides.